When I unblock some users on the blacklist screen, the whole list goes empty instead of losing only the entries I removed, even though the server and the local store remove only those ids. The screen should keep the remaining blocked users, leave edit mode, and refresh its empty view. The handler should also work with the renamed adapter and base-activity methods.

After a successful unblock, BlacklistHandler already deletes the comma-joined forbiddenUserId values from BlackListDb. It then calls activity.adapter.clearData(), which empties the whole adapter, so every other blocked user disappears from the screen until the next refresh. I want the adapter to drop only the selected rows with deleteSelected(). That way the display matches the local store and the server. I still set activity.changed to true so the screen reports the change when it closes. Simply re-requesting the list would also work, but it costs a round trip and a spinner just to show data we already hold.

Around this, the shared APIs have been renamed. Adapters now use setItems() instead of setData(), and the empty-view helper is setupEmptyView(). Edit mode becomes an instance method on the activity, activity.setEditMode(false), in place of the static BlacklistActivity.setEditMode(activity, false). It updates the title bar, which hides the right button when getTotalCount() is zero. The handler also passes BlackListResponse.class to its superclass constructor, probably so the base class knows which type to parse. The failure path has two cases. For a delete, it hides the hint and leaves edit mode. Otherwise it stops the refresh and sets up the empty view. A test should check that removing one of several entries leaves the others shown, and that removing all of them hides the right button.